The cart interface block looks for carts through the server's global default world, not the world it is placed in. A block built in another dimension either misses the carts next to it or picks up carts at the same coordinates in the other world. Cart detection and labelling should use only the block's own world.

Both cart lookups in the tile entity go through MinecraftServer.F().f_(). The one that finds the cart on a given side and the one over the 3 by 5 by 3 box that covers every side box both ask that world for entities of type st in a cuboid. That is always the same world, whatever dimension the tile sits in. The tile already holds a reference to its own world in the field k, so the fix is to run both queries against this.k and drop the MinecraftServer import. I'm not keeping the global lookup as a fallback, because a tile whose world is unset should not quietly read a different world.

This means every caller that builds a tile by hand has to set k. The Host harness and ModHost.place() need to create an abw, assign tile.k, and add test carts to that same world rather than the server's. The test to pin this down places a cart over one tile, then places a second tile at the same spot in a fresh world. The second tile should raise no events and get false from setLabel. The first tile should still get true.